The Realm proxy classes' createDetachedCopy methods read and write the detach-cache entry through the unclear field names `a` and `b`. Those fields should be referred to by the names that say what they hold: the minimum depth and the cached object. This makes the depth-reuse logic readable and keeps it consistent across proxies.

Today, when createDetachedCopy meets an object already in the cache, it compares currentDepth against cachedObject.a. If the current depth is greater than or equal to it, it returns cachedObject.b cast to RealmProjectDescription. Otherwise it takes b as the unmanaged object, lowers a to currentDepth, and refills the fields. The meaning is only clear from the comments, and the names `a` and `b` are unclear. The CacheData fields are minDepth and object, so every proxy should use those names.

The comparison, the cast and the depth update stay exactly as they are. Only the field references change, so behaviour is identical. The same edit is needed in every generated proxy that touches CacheData: RealmTaskUrgency, RealmUserSummary, RealmWorkflow and the others. Any remaining reference to `a` or `b` probably breaks the build, so I will search the whole project for them. A test should pin down the depth rules. A copy cached at depth 2 and reached again at depth 3 comes back as the same instance. Reached again at depth 1, it is refilled and its recorded minDepth becomes 1.